The native ad listener only works when the loaded ad happens to be one specific concrete class, named b5 (a name whose meaning is unclear). It casts the UnifiedNativeAd to that class and reads its unnamed fields for the main image and the app icon. Any other implementation, or a change in those internals, breaks ad rendering. It also uses the old AdUtils helper package, while the other ad listeners are moving to a shared one. The ad should render through the public ad interface alone, using the same helpers as the other listeners.

Right now, when there is no video, `NativeAdLoadedListener` puts the main image in `mainImageView`. It casts `ad` to `b5` and calls `.b.get(0).getDrawable()`. For the icon it casts again into a local `gmsAd`, checks `c_4` for null, and takes the drawable from `c_4.b`. The code gives no hint of what `b` and `c_4` mean. If the ad is anything other than that class, this fails with a cast exception. The headline, body, call to action, price and so on already go through `UnifiedNativeAd` getters, so only the image and icon depend on internals.

The public interface already covers both. `getImages()` returns the image list, and each entry has `getDrawable()`. `getIcon()` returns the icon or null, and it also has `getDrawable()`. Switching to these removes the cast, the `b5` import and the `gmsAd` local. The branches behave as before: with no icon, the icon view is GONE; with an icon, it gets the drawable and is set back to VISIBLE. I leave the first-image read as it stands; that is a separate question. The helper class also moves from `common.AdUtils` to `app.util.AdUtils`. There the extra-asset binder is `setDetailViews`, so I rename the `setExtraAssetViews` call to match. The other listeners are being moved to the same names. I still need to check that the remaining `AdUtils` calls further down this file exist under `app.util.AdUtils`. They probably need the same `show*` names the others use.

A test should use a plain `UnifiedNativeAd` that is not `b5`. With a null icon, the icon view should end up GONE. With an icon present, its drawable should be set and the view VISIBLE. In the no-video path, the main image should get the first image's drawable.